The About screen shows a hardcoded version string, "1.4.6-liberta". It goes stale whenever the app version or build flavour changes, so users and support see a wrong version. The screen should always show the actual version of the installed build.

Right now AboutFragment sets helpAppVersion.text to the literal "1.4.6-liberta" when it inflates FragmentAboutBinding. Nothing ties that text to the real build. Every release needs someone to remember to edit it, and a flavour with a different suffix still shows the same text. The Gradle-generated BuildConfig.VERSION_NAME already carries the configured version name, including any flavour suffix if one is set. Reading it straight from BuildConfig is simpler than asking PackageManager for package info, which needs a context and exception handling. It also avoids keeping the version in a resource that would drift in the same way.

I need to import ru.melvivan.esport.android.BuildConfig. I should check that this module actually generates it under that package, and that the buildConfig feature is on. A test should check that the version text on the About screen equals BuildConfig.VERSION_NAME and no longer matches a fixed literal. The same cleanup of hardcoded literals is happening nearby, such as bundle keys and the event date format, but that work is separate from this fragment.